The LDAP lookup utility has built up clutter that buries its logic and triggers compiler and IDE warnings. There are casts of values that already have the right type, locals that are computed and then never read, and temporary variables that only pass a value along. The search-scope error message and one log message also spell out property keys as literal strings even though the class already defines constants for those keys, so the two can drift apart. I want this cleaned up without any change in behaviour, so the class is easier to read and maintain.

Right now the class is full of noise that does nothing at run time. `fCurrentEnv` is a `Hashtable<String, String>`, yet every `get` on it except the `providerURL` read is cast to `(String)`, including the compound null check on `LDAPUTIL_LDAP_EMAIL_ALIASES_ATTRIBUTE_PARSER` and the concatenation in its error message. `System.getProperties().getProperty(...)` already returns a `String`, and `userList.get(0)` on a `List<LDAPUser>` already yields an `LDAPUser`. None of these casts does anything, and they make the reader think the types are looser than they are.

There are also dead locals. `attStartIdx` in the LDAP tag-parsing loop is computed with `indexOf("ldap key=\"")` and never used. `providerURL` at the top of `setupAttributesForEnv` is read from `fCurrentEnv` and likewise ignored. Neither call has side effects, so I can delete both outright. In the same spirit I am folding the throwaway `o2` in the attribute-values loop into a single `add(ne.nextElement().toString())`, and returning `searchFor(buff.toString())` directly instead of going through a `users` local. The `(int) '.'` cast in the host-postfix calculation is also pointless. `indexOf('.')` widens the char to the same `int` overload, so it finds the same position. The comment there already notes that a host without a dot makes `substring` fail, and that stays true because the lookup result is identical.

The environment loop uses `iterator2` for no clear reason. It is the only iterator in that scope, so I am renaming it to `iterator`. It still stops on the first `success`, and `fCurrentEnv` still ends up on the winning environment.

The one part with visible effect is the messages. Both places that reject `fSearchScope` outside 0..3 hard-code "ldaputil.ldap.subtreeScope", and the InitialDirContext log line hard-codes "ldaputil.ldap.searchBase" as the key it reads. I am switching these to `LDAPUTIL_LDAP_CONTROL_SUBTREE_SCOPE` and `LDAPUTIL_LDAP_SEARCH_BASE`. That ties the text to the real keys. It assumes the constants hold exactly those strings, which I still need to confirm where they are declared; otherwise the message wording shifts slightly. I considered pulling the duplicated scope check into one helper, but that is a structural change beyond a no-behaviour cleanup, so the two checks stay where they are.

I am deliberately leaving some things alone. `setupAttributesForEnv` takes an `anEnv` parameter yet reads `fCurrentEnv` throughout. That looks odd, but changing which map it reads could change behaviour, so it stays. The `(String) env.get("java.naming.provider.url")` in the log line is kept too, since `env`'s declared type there still needs a look before dropping that cast. The raw `Iterator` types are also left as they are.

For tests, the existing behaviour is what should be pinned down. Attribute setup should produce the same `fRequiredAttributes` and throw the same `LDAPException` when the alias parser key is missing alongside an alias attribute. An out-of-range scope should throw with a message that names the subtree-scope key. Lookups that match several entries should still return the first one. The host-postfix calculation should give ".corp.local" for "dc1.corp.local".